SecondActivity is cluttered with casts and conversions that do nothing: primitive widenings spelled out by hand, a cast of a resource ID that is already an int, explicit boxing into the frame list, and raw `ArrayList` constructions that trigger unchecked warnings. The noise hides the watermark sizing and placement logic and makes lint and compiler output hard to read. I want the file to read as plain, idiomatic Java with generics used properly, and nothing should change at runtime. The watermark must land in exactly the same place and size, and frames, text size and the exit dialog must behave as before.

The watermark block in SecondActivity works out `destWidth` as 5% of `h` and divides it by the watermark bitmap's height to get a uniform scale. It maps the unscaled bounds through the matrix and then translates to x = 18 and y = `tempH` minus the scaled height. Every step carries a cast. `h` is widened to double before being multiplied by `0.05d`, `wmr.getHeight()` is cast to float before the division, the two int RectF arguments are cast to float, and the translate offsets `20 - 2` and `tempH` are cast to float too. Java's own promotion rules already do each of these. Multiplying an int by a double gives a double, and dividing a float by an int is a float division, so the casts add nothing except the chance that a reader thinks integer division is lurking somewhere. I can drop them all, and the values, including the rounding of the final `(float)` narrowing of `destWidth`, stay exactly the same.

Elsewhere the clutter is of the same kind. `setIcon((int) R.mipmap.ic_launcher)` casts something that is already an int. `setTextSize((float) progress)` is only a widening, and because the two-argument `setTextSize(int, float)` needs two arguments, a single int can only resolve to the float overload. So removing the cast cannot pick a different method. That matters to me, because overload resolution is the one place where dropping a cast could quietly change behaviour.

The frame button loop copies `frameArray[j]` into a temporary `imgsrc` and then calls `Integer.valueOf` explicitly. Autoboxing does the same thing, so passing the element straight to `arrayList1.add` leaves the list's contents unchanged. `add` has no int-versus-Object overload problem of the kind `remove` has, so boxing is the only thing that can happen there.

`mViews` and `arrayList1` are built with raw `new ArrayList()`. Switching to the diamond lets the compiler infer the element type from the fields' declared types and removes the unchecked warnings. I still need to check that those fields are declared with type arguments, probably `ArrayList<View>`-like and `ArrayList<Integer>`. If either one is raw, the diamond infers `Object` and the warning only moves somewhere else. The `MyAdapter` constructor has to keep accepting `arrayList1` as it is declared, and I should check its parameter type as well.

The same cleanup runs through the sibling activities. Final_View loses its redundant parentheses, the `String.valueOf` inside a concatenation, a local that shadows the static `sharebitmap`, and the `Boolean` temporaries around `isNetworkAvailable`. The Server* activities get `ParseQuery<ParseObject>` in place of the raw type and a switch case with no redundant inner check. MainActivity gets its stray `def:` label and misindented method fixed. I am keeping the scope to expressions whose meaning I can prove is identical, and not reworking any logic, even where names like `destWidth` are misleading. The comment already explains that it sets the height.

No new behaviour needs a test, so the check is for equivalence. A test should render the watermark onto a known-size canvas and assert that the scaled bounds and the offset match what they were before, for example a 500×300 resource at h = 1200 drawing at 100×60 with its top at `tempH` − 60. The frame list should hold the same integer IDs in the same order as `frameArray`. A seek bar progress above 10 should still set that exact text size, and 10 or below should still give 10.